The query builder has a `setWhere` method that actually sets the sort order, not a filter. Code like the mutation sync adapter reads as if it adds WHERE conditions when it only orders rows, which invites mistakes. The misleading alias should go, and every caller should clearly express ordering, with query results unchanged.

Today `Query.setWhere(String orderBy)` just returns `orderBy(orderBy)`, so it is a pure alias with a wrong name. In the sync adapter, the three selects that pick pending deletions, the other not-modified mutations and the not-modified mutations each chain `.setWhere("execute_after, _id ASC")`. That looks like a second filter on top of the `select` conditions, but it only sorts the rows. I'd rather delete the alias than rename or document it. Keeping it would let the confusion come back. Because it only delegates, switching callers to `orderBy` with the same string keeps the SQL and row order exactly as they are.

Removing the method means every caller has to move, and the compiler will flag any I miss. `MutationController.timeOutPendingMutations` uses it with "o_object_class_name ASC, _id ASC", and `RecentPlacesTask` uses it for "mUsageCount DESC". In `RecentPlacesTask` I need care: the earlier `.setWhere("mGooglePlace")` is called on the `Dao`, not on a `Query`, so it is probably a different method and should stay. A test should check that mutations still come back ordered by `execute_after` and then `_id`.